The incentives views, and several other vehicle-details views, still use the old Fuse design-system names: the lowercase `fuseBadge`, `Dividers`, and the `MaterialTheme.getFuseColors()` function. The Fuse library now exposes these as `FuseBadge`, `FuseDividers` and a `MaterialTheme.fuseColors` property. Some screens already use the new names, so the codebase is inconsistent and probably won't build against the updated library. Please move the incentives header, card, banner popover, card popover and line-rate views to the current Fuse API. Behaviour and appearance should stay exactly the same.

Right now the incentives file imports `com.torsavex.fuse.fuseBadge`, `com.torsavex.fuse.Dividers` and `com.torsavex.fuse.theme.getFuseColors`. It uses them in a few places. The banner row and the incentive card each draw a badge. The banner popover draws a divider between offer groups. The subheader text in the card and card popover, and the highlighted background in `LineRateView`, read colors through `MaterialTheme.getFuseColors()`. Other files that change alongside already import `FuseBadge`, `FuseDividers` and `fuseColors`. That tells me the library now publishes those names, and this file is one of the callers still on the old ones.

The fix is a mechanical rename. `fuseBadge` becomes `FuseBadge` and keeps the same `model` and `modifier` arguments. `Dividers` becomes `FuseDividers` with the same `modifier`. Each `MaterialTheme.getFuseColors().x` becomes the property access `MaterialTheme.fuseColors.x`. I could add local wrappers or typealiases with the old names to keep this file untouched. That would leave the codebase split across two vocabularies, and the other callers are being moved to the new names anyway. Renaming directly is cleaner. The color fields I read (`text`, `accent`) keep their names, so nothing else in these expressions changes.

The edge cases are about behaviour staying put. The divider condition `groupIndex < model.offerGroups.size - 1` stays as it is, so dividers still fall only between groups and an empty list still draws just the title. The badge padding of 20.dp on the banner and 12.dp on the card stays. The fallback to `MaterialTheme.colorScheme.m0()` for non-highlighted line rates stays. In the consumer-reviews file, the `FuseDividers` parameter also appears renamed from `dividersStyle` to `style`. I don't pass a style here, so that doesn't affect this file. Any remaining callers elsewhere that pass `dividersStyle` still need a look. I also notice that file imports `FuseBullethWithText`; the spelling is unclear, and I'll check it against the library rather than assume.

Beyond this file, every other use of the old names in the project has to move in the same pass, or the build breaks. That includes the price-details, deal-gauge, reviews, shopper-resource and sales views. Tests should pin down rendering parity. Screenshot or compose tests for `IncentivesView` and `IncentiveCardView` should show the badge and subheader color unchanged. The banner popover should show exactly n−1 dividers for n offer groups and none for zero or one group. A highlighted `LineRateView` should use the accent background.